The request helpers in HTTPUtility use cryptic abbreviated names that make the code hard to read and review. The boolean that decides whether a response gets parsed is called `par`. The header-splitting loops use `hds` and `prs`, and this loop appears twice: once for the URLConnection path and once for the HttpGet path. Anyone reading `sendGetRequest`, `sendPostRequest` or `sendRequest` has to work out what these names mean. The names should describe what the values are. This is a readability cleanup only. Behaviour, method signatures by type and order, and the header format must all stay the same.

Today `sendGetRequest` and `sendPostRequest` both forward to the private `sendRequest`, passing through a `Boolean par`. Inside `sendRequest` that flag is tested with `if (par)` to decide whether to read the stream with `read.readWDAConfig` and its siblings. The flag is tested in the URLConnection branch and again in the HttpGet branch. The headers arrive as one string. It is split on `#` into `hds`, then each entry is split on the first `:` into `prs`, and only two-element results get applied with `setRequestProperty` or `addHeader`. None of these names tells the reader what the value holds. `par` in particular could be read as "parameters", which is confusing next to `requestParameters`.

I'll rename `par` to `parse` in all three methods and at every call site inside the class. I'll rename `hds` to `headerLines` and `prs` to `pair` in both header loops. I considered pulling the duplicated header loop into a helper. The two loops call different APIs, though: `setRequestProperty` on the connection and `addHeader` on the HttpGet. A helper would need an abstraction over those. That goes beyond a rename, and I want this change to carry no behavioural risk, so I'm keeping it to renames.

Java parameter names are not part of the method signature, so callers of `sendGetRequest` and `sendPostRequest` stay source- and binary-compatible. No call sites elsewhere need to change. `parse` is not a reserved word. It also doesn't shadow any field or method I can see in this class, but I should check that no field named `parse` exists. If one did, the local would silently hide it. The `split(":", 2)` limit stays as it is, so header values that contain colons, such as URLs, still stay intact. The `pair.length == 2` guard still skips malformed entries.

Since behaviour is unchanged, existing tests should pass untouched. If I add one, it should pin down the contract the rename must not break. A header string like "A:1#B:x:y" should produce header A with value "1" and header B with value "x:y", and an entry without a colon should be ignored. The parse flag should also be checked: true should route through the typed reader, and false should return the raw result.